Deleting an episode from a user's list through the portal (message code 0x2000) gives the caller an empty reply list. The portal's error entry is never passed back, so the caller cannot tell whether the delete succeeded or why it failed. The reply should carry that error result.

In HuanMsgProcFrame.AcquireHuanRspMsg, the switch has no case for 0x00002000. The comment above the default even says so: that code falls to default and returns an empty ArrayList. OnNotify in AbstractMsgProcFrame posts the request and then hands the parsed message to AcquireHuanRspMsg. So the delete request probably goes out and its reply gets parsed, but the result is dropped. The fix is a case that casts basichuanMsg to DeleteUserEpisodeAction and adds its getResponseerror() to rspObject. That matches the episode report case, which also yields only the error entry. There are no datainfo or mediainfo entries to add for a delete.

I also need to drop the sentence in the default comment about 0x2000, since it will no longer be true. It still needs checking that CreateHuanReqMsg builds a DeleteUserEpisodeAction for this code, or the cast fails. A test should pin down that code 0x2000 returns a one-element list holding the parsed ResponseError, and that unknown codes still return an empty list.